When a login is remembered, the saved properties file in the user's home directory holds the password, yet it is created with default permissions, so other users on the machine may be able to read it. The saved login should be readable by its owner only, and a test should hold this in place.

SavedLogin stores the username and password by opening a FileOutputStream on getFile(address) and writing the properties into it. Nothing sets the file's mode, so it gets whatever the process umask allows, which often includes group and others read. I mean to keep the File in a local, then call setReadable(false, false) followed by setReadable(true, true) right after the stream opens the file and before the properties are written. I prefer these java.io.File calls over Files.setPosixFilePermissions because they probably degrade more gracefully on file systems without POSIX attributes. Whether the write bits need the same treatment still needs a look.

In LoginTest, after the remembered login is checked, I read the POSIX permissions of the saved file. I assert that OWNER_READ is present and that neither GROUP_READ nor OTHERS_READ is. That check assumes a POSIX file system. I also reuse the same File for the later load of the properties after the box is unticked, so the path is spelled out only once.